The write method in the shoot-weapon command serializer names its parameter simpleAttackCommand, though it receives a ShootWeaponCommand. The name looks left over from another serializer and misleads readers. Rename it so the code says what it serializes, with no change in behaviour.

Right now write takes a ShootWeaponCommand but calls it simpleAttackCommand. It uses that name four times: to get the actor and target entity indices through CommandJsonHandler.getEntityIndex, and to read targetTileX and targetTileY. Someone reading it could think the serializer handles a different command type, or wonder whether a simple attack command is being written in place of a shoot command. The output is already correct. The object is tagged with ShootWeaponCommand.class and the fields come straight from the parameter. Only the name is wrong.

I'll rename the parameter to shootWeaponCommand and update all four uses. The JSON keys, the order of the writes, and the writeType call stay as they are, so saved data stays compatible. I'm leaving the class name ShootRifleCommandSerializer alone, even though it also doesn't quite match, because other code may refer to it and that needs a look first. An existing round-trip test, if there is one, should still pass unchanged.